When the note editor is set to focus the text rather than the title, a newly opened checklist does not focus its first item or bring up the keyboard. The user has to tap into the item before typing. The first checklist item should receive focus with the keyboard shown, as the text body does for plain notes.

In BeldaTorFragment the ChecklistItemDelegate gets a hard-coded { false } for the should-show-keyboard callback. It also gets an empty {} for what is probably the hide-keyboard hook. So the checklist item view holder never takes focus or opens the soft input, whatever the focused-field preference says. The title path already works through ShowKeyboardOnTitleCondition and ShouldShowKeyboard. I plan to add a matching ShouldShowKeyboard2 that looks at the fragment's state and the preference, plus a HideKeyboardAction for the other callback. I prefer this to inlining lambdas in the delegate construction because it follows the existing pattern. I still need to check how ShouldShowKeyboard2 limits itself to the first item of a new note, so that it does not grab focus on every bind.

The test extends the existing focus test in EditorTest. It sets KEY_FOCUSED_FIELD to "TEXT", goes back, and opens a CHECKLIST_NOTE with one empty row. After idling, it asserts that the single ChecklistItemViewHolder's textField has focus.